When the interstitial fails to show, the loading screen should still become closable. Right now the failure path depends on a wrapper task that no longer fits how the fallback loader runs. Users must never be stuck on the "(X)" screen after a failed show.

On a show failure, InterAdShowCallback sets the loading text to " (X) " and builds a PlayGapInterLoader for the activity. It then launches on lifecycleScope with Dispatchers.Default and hands the loader to ScopedBlockTask(...).run(). PlayGapInterLoader now exposes a suspend load(). That function switches to Default itself to read the inter DTO, then always cancels countDownTimer inside runCatching and clears keepOpen. So the wrapper adds nothing: the launch is already a coroutine tied to the activity's lifecycle. I'll call showFailTask.load() directly and drop the ScopedBlockTask import. Keeping the wrapper would mean keeping a task type whose purpose here is unclear.

If the activity is destroyed first, lifecycleScope cancels the coroutine and onDestroy cancels the timer anyway. load() touches countDownTimer and keepOpen off the main thread. That probably matches how the wrapper ran it, but it is worth a look. A test should pin that after a show failure, keepOpen becomes false and the countdown is cancelled. It should cover both a missing and a blank PLAYGAP appKey. Back and the close text should then finish the screen.